Every screen in the app, from the home, splash, welcome, remote list and thank-you screens to each remote model screen, inherits from an opaque base class `j` whose role is unclear. I want them all to build directly on the standard Android activity class, so the hierarchy is readable and doesn't depend on that class.

Today `MainActivity` and the other screens extend `b.b.c.j`. From these files it is impossible to tell what that class supplies beyond being an activity. The overridden lifecycle methods and the ad and IR code only need plain activity behaviour. So I'll switch each declaration to extend the framework activity, swap the `b.b.c.j` import for the platform one, and leave fields, comments and ad imports such as the `c.b.b.a.a` ones untouched. A per-screen wrapper would only add another layer, so I'm not adding one.

The risk is anything that relied on support-library behaviour from the old base. `RemoteListActivity` still imports `androidx.appcompat.widget.Toolbar`, so I need to check whether it calls a support-action-bar method and whether the manifest themes still suit a plain activity. The remaining screens need the same review. Tests should launch each screen and send IR from a remote. They should also confirm that `MainActivity.onBackPressed` still shows the exit dialog using the settings read in `onCreate`.